The dialog and view code carries a lot of noise that makes it harder to read and maintain. Every findViewById result is cast explicitly even though the call already returns the right type. WheelView exposes a setter called setisLeft that takes 1, 2 or another value to choose text alignment, so the name says nothing about what it does. Local names are misspelled, for example isNotDissmiss. Other names mislead, such as a cancel button held in a variable called btn_delete. The code should read clearly, with names that match behaviour, and nothing about how it runs should change.

Right now SelectTimeDialog inflates its layout and casts each findViewById result to WheelView or Button. It calls setisLeft(1) on the left wheel and setisLeft(2) on the right. In WheelView that value picks where the text is drawn: 1 against the right edge, 2 against the left edge, anything else centred. So "isLeft" names an alignment mode badly, since 1 actually means right-aligned text. The cancel and sure handlers store the listener's return value in isNotDissmiss, which is misspelled, and dismiss the dialog when it is false.

I want a rename here, not a redesign. WheelView's field and setter become textAlign and setTextAlign. The integer values stay 1, 2 and other, so the onDraw branches and every caller behave exactly as before. Replacing the ints with an enum or named constants is tempting because the numbers are opaque. But the existing Javadoc already explains them, and a change of type would spread further than this cleanup needs. Every caller of setisLeft has to move to the new name in the same change, or the build fails. That covers both wheels in SelectTimeDialog and the right wheel in SpeakingSetActivity. I still need to search the project for any other caller.

I'm dropping the casts because the generic findViewById infers the type from the assignment target. That relies on compileSdk 26 or later. The code already depends on that in other places, and I should confirm the build config before relying on it everywhere. Where the target is a plain View variable, nothing changes. I'm also fixing isNotDismiss, renaming btn_delete to btn_cancel in RemindDialog to match its id, renaming bussiness to businessCommunication, and inlining the flags temp in WindowUtils. None of these changes runtime behaviour.

No behaviour changes, so tests should pin down what must stay the same. A WheelView drawn with textAlign 1, 2 and 0 should place its text at the right edge, the left edge and the centre respectively. The cancel and sure handlers should still dismiss only when the listener returns false, and onSure should still receive both current item indices and timeType. A successful compile is the main proof that no caller was missed.